The server ignores a `maxrun` value set in its config and always uses the default limit, so the only way to change it is to misspell the key. Also, a request that is not valid JSON yields an error that does not say parsing failed. The configured limit should take effect, and the client should be told clearly that the JSON could not be parsed.

The static `maxrun` field reads `config.getOrDefault("marun", "60000")`. The lookup key is misspelled, so a `maxrun` entry in pho/config.json is never read and the value is always 60000. The fix is to read the key `maxrun`. A config that still uses `marun` would then fall back to the default. That seems acceptable, but I should probably check the shipped config for the old spelling.

In the request-parsing method, the catch block passes the raw parser exception to `utils.osError` along with `pentaho._format` and `oos`, then returns null. The client sees only the parser's own message, with nothing saying the request JSON was bad. I can wrap it as `new CustomException("JSON Parse ERROR. " + err)` and keep the null return. `CustomException` needs a look to confirm it has a String constructor. A test should send a malformed line and check that the reply contains "JSON Parse ERROR".